Eight Robolectric screen tests each carry their own private copy of the same recursive helper that looks up a fragment of a given type in an activity's fragment tree. Keep one shared version in the common test utilities so a fix or change happens once, not in eight places.

Today FestivalLauncherTest, ReportEventTest, EventLiveStreamTest, CloudFragmentTest, VenueActionsTest, EventLauncherTest, EventPostsTest and ArtistPreviewPlaybackTest each declare an identical private static generic find. It walks a list of fragments depth-first. It returns the first one that is an instance of the requested class, and otherwise recurses into each fragment's child fragment manager, returning null when nothing matches. TestScreens already holds the shared helpers these tests statically import, such as layout, signInAsDana and setNoFeatureFlags. So the natural home is a public static method there with the same signature and body, and each test gains one more static import.

I keep the behaviour exactly as it is: depth-first order, the parent checked before its children, and null rather than an exception on a miss. That way no test's assertions shift. Once the local copies go, each test's imports of Fragment and List may become unused, and that still needs a look per file. No new test is needed, because the existing suites exercise the helper, and they should pass unchanged.